The project defines its own zero-argument function interfaces (NullaryFunction, Callback0, Producer) next to Kotlin's standard Function0. Values handed across those boundaries have to be cast to the right one, and the mix is confusing. Every zero-argument callback should use Kotlin's Function0 consistently.

In MagnifierLambda's default branch, the incoming obj is cast to NullaryFunction and passed as sourceCenter into an UpdateListener built with tag 4. The same role is filled elsewhere by Callback0 or Producer. Meanwhile some code already uses kotlin.jvm.functions, for example Function3 in StateMachineContinuation2. Having several near-identical interfaces means a lambda built as one type can fail a cast to another at runtime. I'm standardizing on Function0 everywhere instead of keeping one of the local interfaces, since the Kotlin runtime is already a dependency.

Here I only change the cast and add the Function0 import. The implementers, including BooleanSupplierImpl, IndexedValueLambda and LocalProviderFactory, have to switch at the same time so casts like this one keep succeeding. I still need to check that UpdateListener's constructor accepts Function0 or Object. A test should pass a real Function0 through variant 1 and confirm that the magnifier gets built without a ClassCastException.